Many activities are cluttered with redundant casts. The title-bar icons goBackView and nextView are cast to ImageView again on every call, and some views and list views are cast to types they already have. This noise should go, so the setup code reads cleanly and linters stop flagging it.

In AccountActivity's setup, goBackView and nextView are assigned from findViewById with an explicit ImageView cast. Each of the three following calls, setOnClickListener, setImageResource and setVisibility, then wraps the field in another ImageView cast. That inner cast only does anything useful if the fields are typed more loosely. Since the assignment already casts to ImageView, the fields are probably declared as ImageView, probably in CommonActivity, so the repeated casts are pure noise. I'll confirm the declared type before dropping them. If a field were a plain View, setImageResource would stop compiling.

I'm keeping the cast on the findViewById assignment, because findViewById returns View here. I'm applying the same cleanup to the sibling activities, along with other redundant casts such as the one on the result of refreshListView.c() and View casts on views. Behaviour stays identical, so no new test is needed. A successful compile plus a quick check that the back and home icons still show and respond is enough.